The UI code that opens TicketStatusFragment after a category tap is written against fragment and transaction types and methods with unclear names (a.j.a.g, a.j.a.z, t.a(), B_2). It should read as the standard Android fragment API, so the navigation can be understood and maintained, with unchanged behaviour.

Today CategoryClickListener stores the chosen seat and code on the view model. It then creates a TicketStatusFragment typed as a.j.a.g and gets a transaction from outerTask.fragment.t.a(). It calls trans.a three times: once with the container, fragment and B_2, once with null, and once with no arguments. A comment says this puts the fragment into fragment_container. From the call shapes, the three calls are probably replace, addToBackStack and commit, but the names hide that. MainFragment, ShipScheduleFragment and TicketSearchFragment use the same pattern, so I convert them together. Otherwise outerTask.fragment would no longer match the types this listener expects.

I rewrite the listener with android.app.Fragment and FragmentTransaction. It gets its transaction from outerTask.fragment.getFragmentManager().beginTransaction(), then calls replace on R.id.fragment_container, addToBackStack(null) and commit. For the tag I use the new fragment's getTag(). That is null for a fresh fragment, so I still need to check what B_2 held. Other odd names, such as MainActivity.a and a.a.a.E.a, stay as they are for now. A test should tap a category and check that TicketStatusFragment fills the container with the view model's seat and code set, and that Back returns to the earlier screen.